A column-based grid in a RecyclerView shows the wrong number of columns once the view is detached and attached again, for example after the activity swaps its content view and puts the RecyclerView back. The column count should stay the same across reattachment.

When the manager attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global-layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. Both calls are virtual. This class probably overrides setSpanCount to record the caller's requested value in this.spanCount. If so, the computed column count overwrites the requested value. On the next attach, computeSpanCount then runs on an already-computed number, and the result drifts. That matches what happens after a reattach.

My fix is to have both internal paths call GridLayoutManager's own setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. That way this.spanCount keeps only the value the caller asked for. I prefer this to adding a flag inside the override. It also stops the listener from depending on whatever manager the RecyclerView holds at that moment. The existing test should be extended: after the first layout gives 4 columns, replace the content view, put the same RecyclerView back at the same width, and assert the span count is still 4.